The list adapters for the playlist dialog and the preset list still rely on an older diff-callback class and on binding members that no longer match the current generated binding and model classes. The binding's dirty-flag field has a different name now, and property-change notification now takes an argument, so these adapters fall out of step with their dependencies. The adapters should compile against the current shared list utilities, binding fields and model fields. Rebinding and diffing behaviour should stay as it is today.

BoundItemAdapter builds its static diffCallback from ItemDiffCallback with the selector 8. In the bind path it writes three properties onto the PlaylistItemBinding: item, selectedOption and dialogData. Each write ORs a bit into dirtyFlags inside a synchronized block on the binding, then calls notifyPropertyChanged() with no argument and then requestRebind(). The bits are 1, 4 and 2. The shared diff helper now probably lives as DiffCallbacks in app.ui.list, and the binding probably exposes mDirtyFlags and a notifyPropertyChanged that takes an int. PresetAdapter has the same dependency and also reads a purchased flag that is now named isPurchased, so both adapters move together.

I am keeping this a rename, not a rework. Replacing the manual dirty-flag writes with generated setters could be tidier, but the current flow takes the lock, sets the bit, notifies and rebinds, and I want that order and those bit values to stay exactly as they are. The new callback keeps the same integer selectors, 8 here and 9 in PresetAdapter, so the item comparison should not change. I pass 0 to notifyPropertyChanged. I have not checked which field id 0 maps to on the binding side, so that still needs a look. I also need to confirm that no other file still imports ItemDiffCallback or reads dirtyFlags or purchased. A test should bind an item and confirm the expected flags get set, that a rebind is requested, and that selection and dialog data show up as they did before.